When a requisition is archived for a work order, the report viewer that opens should show the requisition's amount in the document head as well as on its item line. Today the test only checks the database side, so a report showing the wrong or no total would go unnoticed.

The existing test in ProizvodnjaSkladisteTest waits for stock in unit '15' for product 'K1' to reach 34. It then checks that radninalog 'RN-S' has direktanmaterijal of 600, and that one archived TREBOVANJE exists for unit '15'. Archiving also opens a PzReportManager.PzReportViewer with the printed requisition, but nothing looks at what it renders. The head's total may come from a different field than the item value, so the two can drift apart without any check noticing.

Rather than add a separate test, I extend this one. The archive has already happened and the viewer is probably still open, so I can get the window through PzTestGui.window and read its texts with PzTestGui.reportTexts. The item value and the head amount should each print as "600.00", so I assert the string appears exactly twice. Counting pins both places, where a single contains-check would pass if only the item rendered. I put the full text list in the failure message to make a mismatch easy to read.